When a saved watch position points to a TV episode that no server has yet, playback should give up cleanly. The player should show its error screen with a single "All servers failed to load." message, not stall or stack up several errors. This needs a regression test.

The player tests already cover movies and switching servers. No test covers a resume entry that points to an episode that does not exist. In that case HDbox knows show 2001 but has no stream for season 1 episode 99. Each server should fail in turn. The user should then see the errorLayout once, with the text "All servers failed to load." That one summary matters more than a spinner that never ends or a message for each server. I want to pin this down because the failover path probably treats "show found, episode missing" differently from a plain network error. That branch could skip the fallback or report it more than once.

I seed the "watched_data" shared preferences with a JSON entry for id 2001, type tv, season 1, episode 99, position 0. Then I call play("2001", "tv", 0). I wait until errorLayout is VISIBLE and check that TestUtil.texts on that layout contains the message. The test name promises exactly one error. Checking that the texts contain the message does not yet prove that the message appears only once, so a count on that text would probably pin it down better. The mock HDbox server probably needs a look to confirm it returns no stream for episode 99.